The mode-2 path of ConversationLambda still types the auth state for the configured-model section as RemoteAgentState, while related composables and callbacks now take a different state type. The configured-model section should receive the state type the rest of the agent screens use. Otherwise the lambda's cast and constructor disagree with AgentScreensKt.ConfiguredModelSection and its callers.

In mode 2, ConversationLambda's constructor stores an auth state in `second`, alongside MobileState, ApiClient, RemoteSessionController and a t6.a_2 callback. Its invoke then casts `second` to RemoteAgentState and passes it to AgentScreensKt.ConfiguredModelSection. Types are being consolidated across the agent screens. ComposableCallback's viewModel is moving from RemoteAgentState to SessionState2, and several AgentSession parameters elsewhere become MobileState. ConfiguredModelSection probably now expects SessionState2. If so, the old cast would either fail to compile or throw at runtime once callers pass the new type.

I update both the mode-2 constructor parameter and the cast in the default branch to SessionState2. A cast alone is not enough: the constructor signature has to match whatever the call sites now construct. The other modes and the `third` MobileState slot stay as they are. I still need to check every caller of this mode-2 constructor and ConfiguredModelSection's own signature. A test should render the configured-model section through this lambda with a SessionState2 and confirm it composes without a ClassCastException.